View lookups across the app still carry explicit casts. This happens in activities, fragments and adapters, for example `(ImageView) item.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant now that the lookup methods infer their return type, and they clutter the code and produce lint warnings. The wanted outcome is the same behaviour without the casts.

In EvaluateActivity, each goods row is inflated from item_evaluate_goods. The code casts `item.findViewById(R.id.iv_goods_img)` to ImageView before passing it to `ImageUtil.displayPortrait`. It also casts the `et_evaluate` lookup to EditText before adding it to `evaluateEdits`. With a generic `findViewById`, the target type is inferred from the parameter or the list's element type, so the casts add nothing. The same cleanup applies to the `helper.getView` calls in the adapters, the popup lookups in AllOrderFragment and PastCardFragment, and the RecyclerView lookup in MakeOrderActivtiy. In several adapters, `android.widget.ImageView` becomes an unused import and should go.

I rely on inference instead of adding typed helper methods. The catch is overloads. If `displayPortrait` had several overloads taking different view types, inference could be ambiguous. That is probably not the case, but it needs a compile to confirm. Behaviour stays the same, so a build plus a quick look at the evaluate screen is enough verification.